When a push notification about chat arrives, the push receiver hands the "refresh chat/message" broadcast to a project-specific broadcast helper. Receivers registered through the standard AndroidX local broadcast manager, including ones used in tests, never get it. Chat screens should refresh reliably on such pushes.

Today, when `TXPushReceiver` gets a chat-related push, it builds an intent carrying `chatId`, `refreshChat` and `refreshMessage`. It dispatches that intent through `BroadcastHelper.getInstance(...)` from `com.easy.app`. Any listener registered with AndroidX `LocalBroadcastManager` is on a different bus and never sees the intent. The new notice test already registers receivers through `LocalBroadcastManager` and asserts the routing. Chat screens probably listen that way too, though I still need to check each one.

The fix is to send through `LocalBroadcastManager.getInstance(BaseApplication.contextRef.get())` and drop the `BroadcastHelper` import. I'm not keeping both paths, because sending the intent twice could refresh twice. The extras and the surrounding try/catch stay as they are. `contextRef.get()` can still return null, and the existing catch handles that case.

Every receiver still registered via `BroadcastHelper` needs auditing so none of them go silent. A test should register a `LocalBroadcastManager` receiver, deliver a chat push, and assert that the intent arrives with `chatId` and both refresh flags.